When the grid overlay is turned on in the body editor, its lines only come out right if the mesh has exactly 101 vertices per row. For any other mesh size the horizontal lines wrap from one row's end to the next row's start, and the vertical lines join the wrong vertices. The grid should follow the mesh's real rows and columns whatever its dimensions, including after a pull deforms it.

The grid drawing in BodyView has the row length hard-wired in two places. The horizontal pass walks mVerts in pairs and skips every step where j % 101 is zero, so no line joins the end of one row to the start of the next. The vertical pass pairs each vertex with the one 202 floats later and stops at mVerts.length - 203. Those numbers are only right for a 100-cell-wide mesh. The mesh dimensions already live in this.WIDTH and this.SUM, so I'll take the row length as WIDTH + 1 and the one-row offset as SUM. This relies on SUM holding the floats in one vertex row. I'll confirm that where SUM is assigned, rather than recompute 2 * (WIDTH + 1) inline. The vertical loop bound becomes mVerts.length - (SUM + 1), so the i + SUM + 1 read stays in range.

The existing test only checks that the grid changes the image, which passes even with wrong lines. It should pin down geometry at the real mesh size. Cell centres, with the cell count taken from Act_Option.Body_width, should still match the plain picture. Cell boundaries should differ in each row and column. After a pull, lines should move near the finger and stay put far from it. Turning the grid off should restore the picture.